The expandable service list adapter and the other list adapters no longer compile cleanly against the current view lookups and model types. Callers also have to pass a mutable map of header-to-services even though the adapter only reads it. The adapter should accept any read-only map. Its view lookups should be typed explicitly, so that a missing view in a layout fails loudly at bind time instead of surfacing later. This is part of a wider cleanup that gets the module building again.

Today ServiceListAdapter takes listDataChild as a MutableMap<String, List<ServiceData>>, but it only ever reads from it to resolve headers and children. That forces callers to build or cast to a mutable map for no reason, so a plain Map is the right parameter type. In getChildView the code sets text on the result of findViewById without asserting non-null, and view itself is a nullable convertView that gets inflated only when it is null. In getGroupView the code already asserts view!!, but the tv_header and iv_chevron lookups are dereferenced as if they could never be null. With findViewById treated as returning a platform-nullable type, these calls either fail to compile or hide a missing id until a later crash.

I am choosing explicit !! at the tv_service, tv_header and iv_chevron lookups rather than safe calls. A silently blank header or a chevron that never rotates would hide a layout mismatch. The existing comment says a null child or attributes leaves the name blank, and that stays, because only the view lookup gets asserted, not serviceData. The optional estimate button keeps its nullable handling as the comment describes. The other adapters and the find-shop fragment get the same treatment. Callers constructing this adapter probably still need a look to confirm they compile with Map. A test should inflate a header with isExpanded true and then false and check the chevron rotationX is 180 and then 0. It should also check that a null child renders an empty name.